When the user data screen opens, it shows no score until the user request comes back, even though the user's store points can be read right away. The screen should show the stored points as soon as the user starts being observed, so the score is not blank while the user loads.

Today `UserDatasViewModel` has a `userScore` LiveData, and the activity observes it. The activity's comment says the score can also come from `storePoints` in `showUser`, and that whichever value arrives last is shown. `observeUser` sets the loading state and launches the user fetch, but nothing fills `userScore` up front, so the score has no value until the user arrives. The data source already exposes the stored points, through `userStorePoints` (formerly `getUserStorePoints()`), so the simplest fix is to inject a use case that reads it. Then `observeUser` can set `userScore.value` synchronously before the loading state goes out. That keeps the existing "last one wins" behaviour: the early value is shown first, and `showUser` overwrites it later.

`userScore.value` on MutableLiveData has to run on the main thread, which holds as long as `observeUser` is called from the UI. The value is probably nullable, so a null must be tolerated; the activity's `it?.let` already skips null. One thing still needs a look: `exec()` reads the current user through the API data source synchronously, and I should confirm that call does not block.

Adding a constructor parameter means the DI wiring for the view model has to be updated. The activity also switches to `userScore` and `getStates()`. A test should check that, with the use case mocked, `userScore` holds its value immediately after `observeUser()` and before the user emits.